The close-beta card's view holder casts `closeBetaItem.app` to `AppUpdateStructItem` every time it needs the app id. It does this when reading the stored beta code, saving a beta or grab-notification booking, looking up download state, and starting a download. The casts clutter the click and state-handling code. They would also throw at runtime if the item ever held a different app subtype, even though the id is all the code needs. I want these paths to read the app id directly, with booking, code lookup, download and launch behaving exactly as they do now.

In this view holder, every place that needs the app's id casts `closeBetaItem.app` to `AppUpdateStructItem` first. That happens in several places: in the state that reads the stored code through `SharedPreferencesUtil.getCloseBetaCodeBook`, in both booking dialogs' confirm handlers that call `presenter.saveCloseBetaBook` before `machine.start()`, in the `viewController.getDownloadState` lookup, and in both `presenter.downloadApp` calls, one with `mMyDownloadCallback` and one without. Nearby code already passes `closeBetaItem.app` uncast to `viewController.changeViewDisplay`, so the cast is only there to reach `id`.

The cast adds nothing if the declared type of `app` already exposes `id`. It also carries risk: if `closeBetaItem.app` is ever a sibling subtype, the cast throws a ClassCastException. That would happen in the middle of a booking confirmation or a download click. So I want to drop the cast and read `closeBetaItem.app.id` directly at each of these call sites, without changing any other logic.

I prefer this to the alternative the code half-suggests, which is to cast once into a local `AppUpdateStructItem` and reuse it. A single cast still ties the holder to one concrete type for no reason and keeps the failure mode. The plain field access is what `changeViewDisplay` already relies on.

One Java detail needs care. Field access binds to the static type, so if `AppUpdateStructItem` declares its own `id` that hides a field of the same name in the parent, removing the cast would silently read the other field. I need to check the class hierarchy of the type behind `app` and confirm there is a single `id` field. Otherwise booking keys and download lookups would quietly change. Nothing else in this file should need to change. The booking dialogs keep their order of saving first and then calling `machine.start()`, the install-in-progress early return stays, and only the dialog path passes `mMyDownloadCallback`. I should also look at whether the `AppUpdateStructItem` import is still used elsewhere in the file after the casts go.

A test should pin down that the key is unchanged. Booking from the beta dialog and from the grab-notification dialog should store under the same key that `getCloseBetaCodeBook` later reads, so the "booked" states are still picked on the next `start()` and the code dialog still shows the saved code. The download path should also query and start downloads for the same id as before, including the early return when the download state is `INSTALL_START`.